The weekday distribution report has fallen out of step with the goals repository and the stats request callback. Those interfaces now use different method names, and the week-day list comes back untyped, so this loader no longer builds. The report should work as before: it fetches daily values for the chosen range, groups them by weekday in the user's week order, and hands the result back to whoever requested it.

Today `onRangeChanged` asks `GoalsRepository` for `loadWeightsInRange`. It sums the returned `Map<LocalDate, Float>` per `DayOfWeek`, or averages it when the aggregation says so. It then walks `FirstDayOfWeekSettings.getWeekDayItems()` to fill a `LinkedHashMap` in settings order, and finally calls `callback.deliver`. The repository call now appears to be named `loadDailyValues`, and the request callback appears to report with `onSuccess`. `CalorieGoalCallback` and `WeekdayAverageCallback` move to those names in the same way. `getWeekDayItems()` probably returns a raw list, so an enhanced for over `DayOfWeek` fails to compile.

I will cast that call to `List<DayOfWeek>`, which means adding the `java.util.List` import. `WeeklyDistributionLoader2` uses another pattern: it loops over `Object` and casts each element. That adds noise in every loop body, so a single cast on the list reads better and matches the other loaders. The aggregation logic must not change. A weekday with no entries still gets 0, entries on the same day still sum, and with AVERAGE, Monday values of 80 and 82 give 81. The `LinkedHashMap` still keeps the user's first day of week at the front. A test should pin down three things: the key order follows the setting, missing days come out as 0, and the average case gives 81 for that Monday example. It should also check that the result arrives through `onSuccess` with the request colour.